Leaving the product list while its data is still loading leaves the request running and the "Loading..." dialog attached to a screen that is gone. A late response can then reach the closed screen. Closing the screen should drop the pending request and its dialog.

Right now the loading method creates a local ProgressDialog, shows it when the network is available, and hands a Volley request to the shared queue in AppController. Nothing ties either one to the activity's lifetime. If the user backs out mid-load, the response callback still runs against a destroyed activity, and the dialog still belongs to a dead window. I could add isFinishing checks inside every callback, but cancelling at the source is simpler and matches how the other product, favorite and search screens are handled. So I keep the latest dialog in a field, and in onDestroy I call cancelAll("productList_cancel") on the queue, dismiss that dialog if there is one, then call super.

The field stays null until a request starts, so the null check matters. Dismissing a dialog that is already closed does no harm. Only the newest dialog is held, so I still need to check whether an earlier one could still be open. I also need to confirm that the request in this file is added with the tag "productList_cancel". Volley probably compares tags by identity, so the tag should come from a compile-time constant, the way FavoriteActivity now does it. A test should finish the activity during a load, then check that no response callback runs and no window leak is reported.